The color picker is used through opaque names like b_2, d, a() and b() in the icon color selector and other callers. Nobody can tell what each call does. The picker should have readable, self-describing names so these call sites are easy to understand and maintain.

Today, when `enabled` is false, IconColorSelector builds an IconColorPickedListener typed as `com.android.colorpicker.d` and opens a `com.android.colorpicker.b_2` dialog seeded with currentColor. It then calls `b()`, `a()`, `a(icon)` and `show()`. Only the reader who knows the picker internals can tell which call marks the selection and which dismisses on pick. So I'm giving the picker's dialog class, listener interface and methods descriptive names. They become ColorPickerDialog, OnColorSelectedListener, setMarkSelected, setDismissOnSelect, setOnColorSelectedListener and the listener callback onColorSelected. I keep every call and its order exactly as it is, so behaviour stays the same.

Renaming means every user has to move together. EditModePagedView, IconAndLabelSet, IconColorPickedListener and ColorPickCallback all implement or call the old names, and their `a(int)` overrides must become `onColorSelected(int)`. Otherwise they stop compiling. The picker library itself probably needs the matching renames too. A test should confirm that picking a color still reaches each listener and that the dialog still marks the seed color and dismisses.